The client class for the IPC transport has confusing names. The field holding the native client handle is called mclient_handltag, which is misspelled and does not say what it holds. The constructor parameter "platfrom" is also a misspelling of "platform". Both make the code hard to read and search. Please rename them to clear, correctly spelled names that match Java field conventions, without changing behaviour. The handle should still be zero when there is no live client, and the public constructor signature types must stay the same.

Today AppClient keeps the integer returned by ipc_init_client in a private field named mclient_handltag. Zero means there is no handle. init_client reports failure when the call returns zero. uninit_client releases the handle only when it is nonzero and then resets it to zero. send_message silently drops messages while the handle is zero. The constructor takes a misspelled "platfrom" argument and forwards it to the AppTransport super constructor. The problem is only naming: "handltag" is garbled, and "platfrom" is a typo that is easy to propagate.

I'm renaming the field to mIpcClientHandle, which follows the m-prefix style already used by mServPath, mDev and mTestItem and says exactly what the int is. The parameter becomes platform. A rename keeps every comparison with zero and every call in the same order, so the guards in uninit_client and send_message behave exactly as before. Renaming the parameter cannot affect callers, since Java binds arguments by position. The field is private, so nothing outside this class reads it.

The same spelling should go through AppTransport, so its static mPlatFrom and its LoadLibrary and constructor parameters become mPlatform and platform. The log text "load library platfrom:" is a runtime string and probably deserves its own look rather than being changed silently here. The native methods keep their names, so JNI bindings are unaffected. A test only needs to confirm that init, send and uninit with handle zero and nonzero behave as before, including a second uninit being a no-op.